In VideoListFragment's onItemClick, the folder branch keeps the new folder fragment in a local variable named `videos`. The name suggests a list of videos, not a fragment, so a reader can misread this navigation code. Rename it to say what it holds. Behaviour must not change.

When a tapped item is a FolderItem, onItemClick creates a VideoListListener and sets a Bundle holding "folder_path" as its arguments. It then uses the activity's support fragment manager to replace R.id.fragment_placeholder with it and adds the transaction to the back stack. The local is called `videos`. That reads like a collection of media, and the else branch next to it builds an actual list called `play`. The name `folderFragment` says what the object is, a fragment for the chosen folder. This fits the other renames going in alongside it, such as prefs to storageHelper and mCr to resolver.

The variable is local to this branch. Its declaration, the setArguments call and the replace call are its only uses, so those three sites change and nothing else does. Arguments, container id, back-stack behaviour and the non-folder path all stay the same. No new test is needed. Existing navigation behaviour, if it has any coverage, should pass unchanged.